The transaction history screen's response handlers, like those on many other screens, read `status` and `errorResponse`, and in the row handler also `message`, into local variables that are never used. This clutters the code, draws unused-variable warnings and suggests these fields drive the outcome when they do not. The unused reads should go, with no change in behaviour.

In both handlers on this screen, the one that shows the transaction list and `showRow`, the code copies several fields of `txnResponse.response` into locals. Only `responseCode`, and in the first handler `message`, feed the decisions. `status` and `error` are dead in both places, and `message` appears to be unused in `showRow`. Every read goes through the same `txnResponse.response`, so a null envelope still throws at the first remaining read and still lands in the catch block. Success is still decided by `"00".equalsIgnoreCase(responseCode)` alone. Dropping the dead reads therefore changes nothing observable.

I am applying the same cleanup across the other response handlers with the same pattern so that they stay consistent. Once the locals are gone, the `ErrorResponse` import here may be unused and needs a look. Any comment elsewhere that says status and errorResponse "are read but not used" should also be checked for staleness. Tests should confirm that "00" takes the success path, that other codes behave as before and that a null response still ends in the generic alert.